When the square list fails to load on first open, the screen can stay stuck with nothing useful. Any error other than the -100 network code only shows a toast, so the user has no list and no way to try again. When nothing has loaded yet, these failures should show the retry view. Once a list is showing, they should keep it and just show the toast.

Right now, in the success-path handler, any nonzero errorCode only shows a Toast with errorMsg. That happens even when errorMsg is empty. In the failure handler, only errorCode -100 puts loadingView into LoadingState.SHOW_FAILURE. The other branches show a toast, here IconTitleToast with network_error_new, and leave the view alone. Keeping the view is right when a list is already shown. On the first load, though, the user is left with a blank or loading screen and nothing to tap. The check I can use is whether adapter is null, which probably means no list has been bound yet. So in both places I keep the existing toasts and also set SHOW_FAILURE when adapter == null.

I don't want to switch every error to the retry view. That would throw away a loaded list over a transient failure on refresh or paging. In the -100 case, SHOW_FAILURE is not set a second time. I'll update both comments to match. A test should check three things: a first load failing with a nonzero code shows the retry view, a failure after a successful load keeps the list, and -100 behaves as before.